The football league code still describes teams and players with card-game vocabulary. Hand has readCards, getCard, mode, cards and rowIndex, and Line has rank and value, where they really mean a squad order, a formation, a shirt number and a player name. That makes the league and squad logic hard to read. Rename everything to football terms without changing behaviour or the save format.

Right now LeagueData.load calls teams[t].readCards(in) for each team when restoring a save. buildRows fills table rows from team.getCard(...) and reads player.rank and player.value for the shirt number and name columns. These names are misleading: Hand is a team holding a formation byte and a squad order array, and Line is a player. I'm renaming at the source rather than adding football-named wrappers beside the card names, so there is one vocabulary. In Hand, readCards becomes readFrom, getCard becomes getPlayer, mode becomes formation, cards becomes order and rowIndex becomes index. In Line, rank becomes shirtNumber and value becomes name.

Every caller has to move with this. That includes League's table building, its goal save and load, and cellOf, plus FriendlyTest and TeamRulesTest. Hand.writeTo and readFrom must still write and read the formation byte followed by squadSize order bytes, so existing saves still load. The existing tests should keep passing unchanged apart from the renames, including the swap and formation checks and the assertion that team.getPlayer(c) is the same object as data.cells[t * squadSize + c].